In a multiplayer session, when a pilot loads a different helicopter or picks new colours or textures after joining or hosting, nobody else in the session sees the change. The others keep seeing the helicopter and default look that were announced at connect time, and even that first announcement carries no colour or texture choices. Other pilots should see each pilot's current helicopter model and chosen appearance, both when they first meet and whenever the pilot changes them mid-session, so that everyone sees the same aircraft.

Right now LicenseChecker sets only the helicopter path on localPlayer. It does this in the constructor and again when joining, just before sending localPlayer.toMessage(). Nothing puts the world's colour or texture selection into the PlayerInfo. Nothing re-sends the description after a later load or colour change either, so peers keep the first path and no appearance.

I'll put the setup in one private helper that sets the path and, when the world has a player object, stores an appearance string on localPlayer. That string is the colour map encoded under "colors" followed by the texture map encoded under "textures". Both the constructor and the join path will call it, so even the first description carries the look. For later changes I'll add a public localHelicopterChanged. It does nothing without a world or a connection. Otherwise it rebuilds the local info from world.getHelicopterPath(). A host that flies itself broadcasts localDescription() to all connections, holding the connections lock. A client sends it over its server connection. Then the view is refreshed. I'd rather send a full description, treated like the first one, than invent a separate delta message, because peers already handle descriptions.

Other code has to call the hook. AppContext should call it after a helicopter loads, and ChoiceModel should call it when a selection is saved as the pilot's own choice. ChoiceModel also needs an encode method that produces the format SceneObject.parseAppearance reads, and "" when there are no groups. A test should show a joined guest switching to a different model and picking the second colour, and the host then seeing both. The path plus appearance must match what the guest reports, and the scene object's name and selected colour index must follow.